The Javadoc in this criteria class still says a null argument is logged and silently dropped, so a chain ends up with fewer conditions than calls. The criteria classes are meant to log the null and throw a RuntimeException instead. The comments here should say that, so callers are not misled into thinking null filters are skipped quietly.

The comments on isValid, the single-value addCriterion, andCompanyNotIn and andCompanyNotBetween all describe the drop rule: a null value, a null list, or one null end of a range adds no condition. The sibling criteria classes are getting the same rewording, to "logged and rethrown". I am changing only the comments in this file, so I still need to check that the catch block after the RuntimeException in addCriterion really rethrows. If it only logs, the new wording would be wrong. What the comments say about stored values stays the same. Any non-null Object is kept as is, including lists and strings for numeric columns, and only a null list is rejected. An empty list is not null and is still stored.

I am rewording the existing sentences in place, not rewriting the Javadoc, so the notes on how values are stored survive. For isValid, the point shifts: null calls throw and store nothing, so they can never make it true. A test should check three things. First, andCompanyEqualTo(null) throws a RuntimeException and leaves isValid false. Second, andCompanyNotBetween with a single null bound throws. Third, andCompanyNotIn with an empty list is accepted and counts as a condition.